The widget test suite is unreliable when it runs alongside the other Robolectric suites, such as the new recycle-bin and settings tests. State carries over between tests. The note store singleton and the widget's rendered trees can survive from an earlier test, so the widget can show notes the current test never wrote, or point at a store tied to a stale application. One lookup also calls the flow's first operator in an awkward, nonstandard form. The widget tests should start from a clean slate each time and read like the neighbouring suites.

Today NoteWidgetTest gets its context from ApplicationProvider.getApplicationContext, and the helper that fires a widget action asks ApplicationProvider for the Application a second time so it can read the next started activity. In the @Before hook it binds widget id 7 to NoteWidgetReceiver and marks the seed key "didSeedYesNotes.v1" as done. It never resets NoteStore.instance, though. Whatever store an earlier test created, probably bound to a previous Robolectric application and its DataStore, gets reused. GlanceAppWidget.trees also keeps rendered trees between tests, so a rows(...) assertion could count leftovers. The newer test classes all use RuntimeEnvironment.getApplication() and go through NoteStore.getInstance, so as more suites share the runner, this leakage is the likely cause of order-dependent failures.

I want to clear both pieces of state at the very start of bindWidget, before getInstance runs again, so the seed flag lands in a fresh store. The store has to be cleared first, because setting the seed flag calls getInstance. I'll also switch the context to RuntimeEnvironment.getApplication(). That returns an Application directly, so shadowOf(context).nextStartedActivity works without the second ApplicationProvider lookup, and the explicit Context type and its import can go. Another option is resetting inside NoteStore or Glance, behind a test hook. That would touch production code for a test concern, and both fields are already reachable from here, so a reset in the test is smaller.

Last, the note-id lookup currently calls kotlinx.coroutines.flow.first as if it were a plain function with the flow as its argument. I'll import first and call notesFlow.first() as an extension, the same way the settings and bin tests do. The existing assertions stay as they are: the row count, the open_note_id extra matching the single stored note's id, and the editor opening. Once they pass no matter which test runs first, the isolation is pinned down. It is probably worth checking that nothing else holds a cached reference to the old store after instance is nulled.